Tapping a photo in the publish screen opens the preview on the wrong picture. The preview also offers the "add photo" placeholder as if it were a photo. It should show only the picked photos and open on the one that was tapped, whether or not the add tile is present.

Today the click handler gives `imagePaths` straight to `PhotoPreviewIntent`. That list can still hold the "paizhao" sentinel that drives the add tile, so the preview gets a bogus entry. The index is not corrected for that entry. Instead, when `imagePaths.size() == 9` the code adds one to `mPosition`. With nine real photos and no add tile, that pushes tile 8 out to 9, past the last photo. The adjustment should follow whether the sentinel is in the list, not how long the list is.

I copy `imagePaths` and remove "paizhao" from the copy. Working on a copy leaves the adapter's list, and so the add tile, unchanged. If the removal succeeds, the sentinel sat at index 0, so I subtract one from `mPosition`. The adapter sets that index, so this is worth checking there. The preview then gets the cleaned list. A test should pick two photos, tap tile 1, and expect only those two paths in `EXTRA_PHOTOS` with current item 0. It should then pick nine, tap tile 8, and expect all nine paths with current item 8.